GroupLoader still depends on storage classes from a package layout the rest of the storage code no longer uses, and its group query names the schema "glynxbase" while everything else uses "selroriaBase". It should build against the current storage packages and query the same schema as the other code.

GroupLoader extends DatabaseTask and takes MetricsSink, both imported from the com.selroria.common.storage.sql packages. The related storage classes now import MetricsSink from common.storage.backend and DatabaseTask from common.storage.db.jdbc, so this file has to follow or it stops compiling. Its run() method selects every row from glynxbase.groop ordered by groopLabel. SqlGroupStorage used to claim that, because unquoted identifiers are case-insensitive, glynxbase named the selroriaBase schema, but the two names differ in more than case. The insert, delete and identity queries all spell selroriaBase already.

I'm only changing the two imports and the schema prefix in the SQL string. The ORDER BY groopLabel stays, and so does the comment about rows reaching the sink in groopLabel order. SqlGroupStorage, LoadMetrics and AudienceStore are getting the same schema rename, so no glynxbase reference survives among them. Other places probably still need a search. A test should check that loading groups through this task still delivers one DefaultGroup per row in label order.